In the recharge screen, the payment selector fields are called radiobutton2, radiobutton3 and radiogroup1. Nothing in those names says which one is WeChat and which is Alipay, so readers have to rely on the inline comments to follow the payment branch. Please give these fields descriptive names. The layout IDs and runtime behaviour must stay exactly as they are.

In the recharge click handler, the code picks the payment path by comparing radiobutton2.getId() or radiobutton3.getId() with radiogroup1.getCheckedRadioButtonId(). The first match takes the WeChat path: it checks the API level against 570425345, shows the dialog, and calls requestWXRecharge. The second match calls requestAliRecharge. Only the comments and the calls in each branch tell you which button is which. I'll rename the fields to wechatRadio, alipayRadio and payGroup. The comparisons and branches stay the same.

The view IDs in the layout stay R.id.radiobutton2, R.id.radiobutton3 and R.id.radiogroup1. Renaming them would mean changing the XML and anything else that refers to those IDs, which is more than this task needs. The fields are bound by the ButterKnife injector, so RechargeActivity$$ViewInjector has to assign to the new field names in both inject and reset. Its findRequiredView calls keep the old IDs, and I'll leave the "field 'radiobutton2'"-style description strings unchanged. If the activity's fields carry @InjectView annotations, those should keep the old IDs too. I still need to look for any other references to the old field names before building. A test should confirm that choosing each radio button still sends the request to the matching WeChat or Alipay method.